The theme download service is hard to read because of its names. The database helper field has the same name as its class, so calls on it look like static calls on DBHelper. One byte array field has a misspelled name. The background task is named after emoji, but it fetches themes. The no-internet dialog and its button use vague names. The public static field that holds the last server reply is just called response1. I want these names to say what they hold or do, with no change in behaviour.

Today onStart builds a helper with `DBHelper = new DBHelper(context)` and then calls `DBHelper.checkData()`. Later, getThemeDetail calls `DBHelper.insertRecord(...)` and the AsyncTask calls `DBHelper.checkData()`. This compiles, because Java reads the simple name as the field before the type. But every reader has to stop and work out whether these are static calls on the class or calls on the instance. Renaming the field to dbHelper removes that doubt. The constructor call `new DBHelper(context)` still names the class, as it should.

The other names have smaller problems. byte_imgae is a typo next to byte_back and byte_dis_back, so it becomes byte_image. PrefetchData_Emoji runs getThemeDetail, which fills table_finger_detail with theme rows, so the emoji name does not match what it does; PrefetchThemeData does. In the offline branch, the Dialog is named dial and the button found by R.id.btn_try_again is named btnyes. I rename them dialog and btnTryAgain to match the layout id. The comment next to it already says the button only dismisses the dialog. I keep that behaviour exactly, because this is a rename and not a fix. response1 is the raw body of the last reply and stays "blank" until a request succeeds, so lastResponse is the plain name for it.

The only real risk is in names that can be seen outside this class. response1 is public static, so other classes may read GetDataService.response1. Before renaming it, I still need to search the project for every use and update each one. If I don't, the build breaks. PrefetchData_Emoji is a private inner class, so nothing outside can refer to it. The fields dbHelper, byte_image and the others have package access, so I should also check other classes in the same package for uses. I don't expect any, but I will look.

Alongside this, I am cleaning up similar names in nearby files, with no logic change there either. In DBHelper's list and per-id queries, the locals subTheme_item, SubTheme and subTheme_Item become themes and theme. In the photo activity, loadBitmapFromView1 and its parameter realimag become loadBitmapFromView and view, and any callers of that method need the new name too. Keeping all these renames together makes the code easier to read, and none of them changes behaviour.

Edge cases come from keeping behaviour identical. The table count is still read on every start, and the download still runs only when the device is online and the count is 0. The task still checks the count again in doInBackground before calling getThemeDetail. That second check is what stops a second start from downloading a second time, so the rename must keep both calls on the same helper instance created in onStart. Each row's values still go into table_finger_detail with download_flag 0.

Since nothing should change, tests should pin down behaviour and not names. With an empty table and a connection, starting the service should run one fetch and insert the rows. Starting it again, or while rows already exist, should insert nothing. Offline, the dialog should appear, and tapping the try-again button should only dismiss it. lastResponse should read "blank" before any reply arrives and hold the body afterwards. A clean build of the whole project shows that every outside use of the renamed static field was updated.